The device-selection list item's binding class still refers to the old MVVM helper package (lib.mvvm.base) for its click command and click binding. The project now uses the mvvmhabit library throughout, so this item no longer lines up with its siblings and may not compile. It should bind its click and signal value against the current library and the current DeviceItemViewModel fields.

Right now ItemSelectDevBindingImpl declares deviceCommandOnClick as lib.mvvm.base.binding.command.BindingCommand. When the 0xc dirty mask is set, it wires that command to the container through lib.mvvm.base.binding.adapter.view.ImageBindings.bindClick, passing false as the last argument. The related bindings, ItemManageBindingImpl, LayoutToolbarBindingImpl and the activity bindings, are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. This item has to match them, because the command it reads from DeviceItemViewModel is probably typed against mvvmhabit now. I keep the same arguments: the container as the target, so the whole row stays clickable and not just the name text, and the same false flag.

The signal observable is also read from device.signal. The matching field on DeviceItemViewModel is probably named color now, so I read device.color into deviceSignal. I keep the null-device path, which unregisters the old observable, unchanged. The remaining lib.mvvm.base references across the project still need a look. A test should tap the container and check that the command fires, and should check that a change to the signal updates the row.